In the multiplayer score card's leave handling, both the server branch and the client branch end with the same call that closes the screen and opens home. The duplication is easy to let drift when one branch gets edited later. Tidy it so the close-and-go-home step is written once, with behaviour unchanged.

Right now the leave path in ScoreCardMultiplayer checks ConnectionManager.getInstance().isServer. The server sends CLOSE_SCORE_AND_OPEN_HOME_SCREEN to all clients. A client sends CLIENT_LEFT_GAME to the server with its Playing_MultiPlayer.bottomSeat. Each branch then calls closeAndOpenHome() itself. The only real difference between them is which message goes out, so I'll move the closeAndOpenHome() call after the if/else, still inside the try.

Keeping it inside the try matters. If building the JSONObject or a send throws JSONException, control jumps to the catch and closeAndOpenHome() is skipped, just as it is today. Moving it after the try/catch or into a finally would look tidier but would change that failure behaviour, so I'm not doing that here.

Nothing else in the file needs to change. A check should confirm that both the server and the client still send their message and then land on home exactly once.